String decoding is done through a call with an unclear name, oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo. Some files also call one of several differently packaged StringDecoder classes. Every call site should go through one readable, shared decoder, so the code is easier to follow and to maintain.

In SingleCreate, the null-composition path passes a NullPointerException to the observer. Its message comes from the fully qualified oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo, called with an empty byte array and 196. Many other classes make the same kind of call. Some of them, such as Preloader, Registry and ErrorLogger, mix it with a StringDecoder imported from another package. That leaves two or more entry points for the same job. I want one place for all of it: app.text.codec.StringDecoder.decode, taking the same byte array and integer key.

The change to each call site is mechanical. I replace the call with StringDecoder.decode, keep the arguments as they are, add the import, and drop the old import where there is one. Here the old call was fully qualified, so only the import is new. The other files change the same way. I should check that every remaining O000Oo caller is migrated. A test should confirm that decode returns the same strings as the old call for the same inputs, including this empty-array, 196 case, so the exception message stays the same.